The convert screen and the Binance mirror screen still get their data through the older use cases: QueryConvertPriceUseCase for convert price quotes and QueryBindAccountUseCase for bound accounts. Equivalent use cases already exist in the domain.usecase package, so there are two paths for the same calls. Both screens should move to the domain-layer versions so there is one place to maintain price-quote and bind-account logic. Behaviour on both screens must stay as it is today. The view models and the wiring that builds them should compile against the domain-layer types.

Right now the ViewModels registry builds ConvertFragmentModel with QueryConvertInfoUseCase, QueryConvertPriceUseCase and WalletByIdUseCase. It builds BinanceMirrorViewModel with QueryBindAccountUseCase(CollateralRepository()) along with the mirrored-coin use case, the wallet store and the trade-config use case. The domain.usecase package already has PriceQueryUseCase, with a no-arg constructor, and BindAccountListUseCase, which takes a CollateralService. So I can swap the types without changing how the registry is shaped. PriceQueryUseCase is built with no arguments, and BindAccountListUseCase takes the same CollateralRepository() instance. That probably means CollateralRepository satisfies CollateralService, but I should confirm that when I compile.

The domain use cases don't quite line up with what the callers expect yet, so the swap alone isn't enough. They import io.reactivex.rxjava3.core.Observable, but ConvertFragmentModel works with io.reactivex types such as Schedulers. I'll change both use cases to io.reactivex.Observable. BindAccountListUseCase also returns a nullable list inside ResponseWrapper. I'll make it non-null so BinanceMirrorViewModel keeps its current handling, and update the KDoc to match. PriceQueryUseCase names its parameters fromAssetId and toAssetId, so the named arguments in ConvertFragmentModel's call have to be renamed. I'll fix the call site rather than rename the use case's parameters, because the domain layer should be the one that sets the names.

I'll also update the constructor parameter types and imports in both view models, and remove the now-unused imports from the DI file. After that I should check whether the old use cases have any other callers before anyone deletes them. The main thing a test should pin down is that the mirror screen still handles an empty bind-account list correctly under the non-null type. It should also confirm that a convert price quote still passes fromAmount, toAmount and walletId through exactly as before.